Several data-binding implementation classes in the app compare and announce variable and field ids as bare integer literals. Examples are 17 for the query-medic view model, 1, 5, 21 and 22 elsewhere, and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects the view model or a change listener stops marking views dirty. The ids should follow the project's generated binding-id table, so these classes keep working when that table changes.

Today the query-medic fragment's binding accepts its view model in setVariable only when the id equals the literal 17. It casts the value to QueryMedicFragmentViewModel, throwing ClassCastException for a wrong type, and returns false for any other id. The setter announces the same literal through notifyPropertyChanged(17) after setting the 0x200 dirty bit and before requesting a rebind. Nine change handlers, covering the two item-data lists, searchName, city, the two isGong fields, isLoadmoreFinish, isNoMore and isRefreshFinish, each mark one dirty bit from 0x1 up to 0x100. Each does so only when fieldId equals 0, the whole-object change, and returns false otherwise.

The cause is that these literals copy values out of the app module's generated BR class. Those values are assigned per build from the set of bindable names, so 17 means queryMedicFragmentViewModel only by coincidence of the current name set. If someone adds a variable that sorts earlier, setVariable quietly returns false. The layout then never receives its view model, and nothing crashes to reveal it. The sibling classes have the same weakness with 1, 5, 21 and 22, and the sign-out binding also hardcodes a layout resource id, 2131427434, where R.layout.layout_title_bar belongs.

My fix is to import com.pridemex.bianmeicha.BR and use BR.queryMedicFragmentViewModel in both the setVariable comparison and the notifyPropertyChanged call. I also use BR._all in place of 0 in every handler. I could keep the numbers and add a comment saying which name they stand for, which is roughly what the current comments do. That still breaks on the next regeneration, so the symbolic constant is the only option that actually follows the table. BR._all is 0 by convention, so the handlers behave exactly as before. Using it simply makes their intent match the other ids. I keep the existing comments but reword them to name the constants rather than the numbers, so they stay true.

Behaviour should not change for the current build, provided BR.queryMedicFragmentViewModel really is 17 right now. That needs a quick look at the generated BR before and after. The set and notify sides must use the same constant, or observers listening for the property would miss it. The dirty-bit masks stay literal, because they are local to this class and not part of the shared table. The cast and the false return for unknown ids also stay as they are.

The same treatment goes to the account-number, home-page view-pager, sign-out and search bindings, plus the other binding implementations that carry literal ids. Each needs the BR import and constants for its variable and for _all. In the sign-out binding the include's layout literal should become R.layout.layout_title_bar. I should also check that any include handlers, such as onChangeInclude and onChangeInclude2, use BR._all too.

A test should check that setVariable(BR.queryMedicFragmentViewModel, viewModel) returns true and that an unrelated BR id returns false. It should check that setting the view model triggers a property-changed callback carrying that same BR id. It should also check that changing one observable field, for example searchName, schedules a rebind. Ideally the test should also add an extra bindable name, so the ids shift, and confirm that this still holds after regeneration.